Several interactor and use-case factory classes, GoalInteractorFactory among them, are declared against the unclear types `dagger.a.d_2` and `javax.a.a_2`. They should use the standard Dagger factory interface and the JSR-330 provider type instead. That way they line up with the rest of the injection setup. Runtime overrides for their static creators should also be found under the real provider parameter type.

Today GoalInteractorFactory implements `dagger.a.d_2` and holds a `javax.a.a_2<ChallengeRepository>`. The constructor and the static creator `a(...)` take that same type. The static creator asks `EvdezoCrashReporter.getPatch` for an override keyed by the class, the name "a" and `javax.a.a_2.class`. That parameter class is what keeps it apart from the no-argument `a()`. I am switching the interface to `dagger.internal.Factory` and the provider to `javax.inject.Provider`. The lookup key has to move with the signature. If it stayed on the old class, any override registered under the real signature would silently never match, and the creator would always fall through to its normal body.

Doing this as a type rename in the field, constructor, static creator and lookup keeps the dispatch logic exactly as it is. The sibling factories (Flag, Features, FetchFriends, DashboardStatus, Subscription) get the same treatment so they stay consistent. The existing `repoProvider.a()` calls elsewhere in these classes still need a look, because the standard provider interface probably exposes a differently named accessor. A test should register an override under the "a" name with `javax.inject.Provider.class` and check that the static creator picks it up. It should also check that the no-argument `a()` is unaffected.